Action reporting goes through several differently named builder classes (OfflineReport, ActionReport, StatsReporter, ReportAction, PageActionTracker, EventReport), and they use mismatched setter names. We want one reporter with one consistent builder API used everywhere, so every screen, including the news detail screen, reports actions the same way and the scattered variants can go away.

In the news activity, the start-duration logger builds its event with OfflineReport.ActionBuilder(43), adding a "type" string and a "time" int. addOfflineEventParams also takes an OfflineReport.ActionBuilder. The import and these two uses move to UserActionReporter.ActionBuilder, and the chained calls stay the same. The override signature has to match whatever the interface it implements now declares, so I probably need to check that interface, and any other implementers, use the same type. In other files the shorter setters (page, card, actionName, param, fromId) become setPage, setCard, setActionId, addContextString and setChannelFromId. The "tag" value becomes a context string, so I should check that the payload keys it used to produce still come out the same.

onSendFinish in this activity now forwards the result intent to newsFragment.handleNewIntent rather than newsFragment.onSendFinish. I need to confirm NewsContentFragment has handleNewIntent and that it does the same work on a send result. A test should pin down that event 43 still carries "type" and "time", and that finishing a send still refreshes the fragment.